SingletonProvider is declared against an opaque type, Q7.a_2, rather than the standard injection provider interface. Readers can't tell what contract it honours. Callers that hold ordinary javax.inject Providers also can't pass them to it directly. It should implement, accept and return the standard Provider type.

Right now SingletonProvider implements Q7.a_2<T>. It stores its delegate as a volatile Q7.a_2<T>, and the static provider(P) factory is bounded on and returns that same type. The class comment says it caches the delegate's first result and hands it back on later gets. That satisfies the javax.inject.Provider contract, so the unclear interface name only hides intent. I'll import javax.inject.Provider and substitute it in the implements clause, the delegate field, the constructor and the generic bound and return type of provider. The caching logic, the UNINITIALIZED sentinel and the check that returns an already-wrapped delegate unchanged stay as they are.

Factory extends the same interface and should move to Provider in step. Otherwise a ConstantProvider wouldn't satisfy provider's bound. Other callers that mention Q7.a_2 probably need the same update. A test should confirm that wrapping a SingletonProvider twice returns the same instance, and that get invokes the delegate only once.